When the H5 page sends a malformed or non-JSON message to the native side, the activity crashes while parsing it. It should handle the bad payload gracefully and show the existing "参数解析失败" toast instead, so a bad web message never kills the app.

Today handleReceivedMsgFromJs passes the raw string from JS straight to Gson().fromJson with a TypeToken for WebShareDTO. There is already a null check that shows "参数解析失败". But it only covers fromJson returning null, which probably happens for empty input. Malformed JSON, or JSON whose shape doesn't match the DTO, makes Gson throw an exception that nothing catches, so the message handler crashes.

I'll wrap the parse in a try expression and catch JsonParseException, mapping it to null. Then the existing null branch and toast handle it with no duplicated error path. JsonSyntaxException and JsonIOException both extend JsonParseException, so this one catch covers them. I'll avoid catching a broad Exception so unrelated bugs aren't hidden. This only needs a new import. A test should feed truncated JSON, plain text, and a JSON array, and check that each one shows the toast without a crash. Valid payloads should still parse.